In the profile follower/following list, the Follow button stays visible and tappable while a follow request for that user is still in flight. That lets people tap it again or see a stale label. The button should be hidden until the request finishes.

Right now the visibility of btFollow in ProfileFollowAdapter's bind code depends on only two things. It is hidden on the signed-in user's own row, found by comparing user.id with userPref.getUserInfo()?.id, which compares against null when no user info is stored. It is also hidden on isBiDuAccount rows. The model already has user.isRequestingFollow, but nothing in the binding looks at it, so during a request the button keeps showing whatever text and drawable the follow state gave it. Repeat taps are possible.

I'll add !user.isRequestingFollow to the existing visibility expression and update the comment to say so. I'm not disabling the button or swapping in a loading label. Hiding it matches how the other exclusions already work. This only helps if whoever toggles isRequestingFollow also notifies the adapter, both when the request starts and when it ends. That needs a look, including the failure path, or the button could stay hidden. A test should check that a row with isRequestingFollow true hides the button, that it shows again once the flag clears, and that the own-row and isBiDuAccount cases behave as before.